On the refund application screen, a submit that fails loses the add-picture slot, so the user cannot attach more photos before trying again. The screen also forgets which order and after-sale request it belongs to when the activity is recreated. Both should persist so that retrying a refund works.

Right now joinImages removes the "EVALUATE_TAG" placeholder from imageList in place and then joins the rest. Its doc comment even says the placeholder is gone afterwards. The adapter probably shows that same list, so once a submit fails the tile for adding a picture disappears. I'll copy imageList into a local list, drop the placeholder from the copy, and join that. The early return of "" when the list holds only one entry stays the same. Putting the placeholder back after a failure would be the other option, but that means every error path has to remember to do it. A copy avoids that. The doc comment needs updating to say imageList keeps its placeholder. SalesReturnActivity.joinImagePaths has the same in-place removal and needs the same fix.

For recreation, loadArguments already falls back to savedInstanceState when one is present. Nothing writes to it, though, so orderId, orderNum, orderAmount and afterSaleId come back empty. I'll save those four in onSaveInstanceState. I still need to check that the key names match what loadArguments reads. A test should check that a failed submit leaves the placeholder in the list and that recreating the activity keeps the order fields.